Every app start re-registers the two periodic background jobs: the daily notification reschedule and the weekly media cleanup. When a job is already scheduled, re-registering it should not replace it, reset its timer or create a duplicate. The existing schedule should stay in place, so that frequent launches never keep pushing a periodic run back. Each job should exist exactly once.

Right now, application startup builds a 24-hour periodic request for RescheduleWorker under the unique name "notification_reschedule" and a 7-day request for MediaCleanupWorker under "media_cleanup". It passes each one to WorkManagerAccess.getInstance(this).enqueueUniquePeriodicWork with only the name and the request. No existing-work policy is given, so what happens when the unique name is already taken depends on whatever that wrapper does by default. I should check that wrapper, but if it replaces or updates the existing work, every launch could restart the periodic clock. Someone who opens the app daily might then never see the weekly cleanup run.

I want to state the intent at the call site by passing ExistingPeriodicWorkPolicy.KEEP for both jobs. That keeps the already-enqueued work and ignores the new request. The wrapper's signature has to accept the policy and forward it to WorkManager, so that code needs updating as well. A Robolectric startup test should assert that getWorkInfosForUniqueWork returns exactly one entry for each unique name. Ideally it also checks that a repeated enqueue leaves the original work id unchanged.